The request code 60234 is written as a bare number wherever a screen is opened for a result and wherever results are checked. If one copy drifts, the launcher and its result listener stop matching without any error. The value should be defined once and shared by every launcher and listener.

In SubmitOrderTask, both branches call startActivityForResult with the literal 60234. One branch opens the payment screen with TIDs and PayTypeList, and the other opens BaseActivity with an ActionItem. Many other launchers repeat that same literal, including the city loaders, the receiver address flows and OrderSubmitRunnable. So do the listeners that compare requestCode against it, such as ActivityResultHandler2, the receiver result listeners, AddressAddResultListener and CitySelectResultListener. Nothing ties these copies together, so one typo would silently break a flow.

I'll reference ActionLauncher.REQUEST_CODE everywhere instead of adding a local constant in each class. That way, launchers and listeners share a single source. I still need to confirm that ActionLauncher declares REQUEST_CODE with the value 60234. The replacement has to cover every launcher and listener in the same pass, and any files not yet updated need a look for leftover literals. Result codes such as 10000 and 10002 stay as they are. A test should check that the constant equals 60234 and that a launched screen's result still reaches its listener.